The quote search screen for the HK market calls the shared display helper through names that no longer say clearly what they do. One text-fitting routine is overloaded, so a call with a colour and a call without one look the same, and the scaling call does not say it returns a dimension. Response decoding goes through a low-level byte codec instead of the config-level decoder. The screen should use the clearer helper API that the other fragments are moving to. Layout, text sizes, colours and search results must look and behave exactly as they do today.

Today this fragment calls DisplayUtil.fitText in two forms. The four-argument form takes a view, a string, a width limit and a size, and is used for the page indicator, the search button label and list rows. The five-argument form adds a colour and is used for the timeout message, which is drawn in Color.WHITE, and for the initial "--/--" page text, which takes the skin's button text colour. Because both share one name, you have to count arguments to see whether a call also sets the colour. Every pixel size in the file, such as heights of 36 and 48 and text sizes of 12, 14 and 16, comes from DisplayUtil.getScaledSize, which does not say that it returns a scaled dimension.

I am moving the file to the renamed helpers. setFittedText replaces the four-argument fitText, setFittedTextWithColor replaces the five-argument one, and getScaledDimen replaces getScaledSize. Another way would be to keep a single overloaded name and only rename it. I am splitting it because the colour is a real difference at the call site. A reader should see at once that the timeout message is forced to white while the page indicator keeps whatever colour it already has. The arguments at each call stay the same, including the casts and the width expressions (a fifth of the screen width, the full width, or half the width minus a scaled 10).

In the search callback, the response payload is decoded with ByteCodec.toText before it goes to ParserTelegram.parseSearchResult. I am switching that to ConfigLoader.decodeResponse. I still need to confirm that it decodes with the same character set and handles the same byte layout as ByteCodec.toText. If it does not, search results would parse into garbage or come back empty with no visible error.

There are a few things I do not want to change by accident. The list adapter clears the row text before fitting, so a recycled row does not keep its old label, and that must stay. The category title calls setTextSize without a unit while passing a scaled value. I am keeping that exactly as it is, because any change to it would alter rendered text size, and that is outside a rename. The integer-cast heights for the edit text, button, rows and arrow icon have to produce the same values, which depends on getScaledDimen being a pure rename of getScaledSize. That still needs a look in the helper itself.

Other screens are changing at the same time, and their spellings differ. One fragment uses toPixels and setStyledText. Others go through ViewUtil with getScaledSize, scaleSize, setFitText and setFitTextWithColor. So I cannot assume the names are consistent across the project. I should check that DisplayUtil really exposes setFittedText, setFittedTextWithColor and getScaledDimen with matching parameter types, float size and int colour, and that nothing else in this file still refers to the old names. The ByteCodec import here probably becomes unused once the decode call moves, so I should check it too.

A compile is the first gate. Beyond that, I want a test that pins down: the page indicator shows "current/total" fitted within a fifth of the screen; the timeout message appears in white when the timeout message arrives; the initial "--/--" uses the skin button colour; and a successful search response, with returnCode and subCode both 0, decodes and parses into the same result list as before. A layout check on the search row and list rows, comparing measured heights against the old values, would catch any drift in the scaled dimensions.